A friend's do-not-disturb switch on the friend settings screen, and the same state for groups on the group card screen, does not match what was saved. Startup loads these lists into one place while the screens read another. The friend settings screen should also close when that friend is deleted.

Right now the checkVoice handler in ActivityFriendSet edits KeepUserManager.getInstance().keepFriends and then saves the whole list. KeepUserLoader, which runs at start, fills a different singleton, KeepLists, from the "keepuser_" and "keepGroup_" preferences. The screens therefore never see the loaded state, so the switch can show the wrong value. A save from the screen can also write out a list that is missing the entries loaded at start. I want a single store in app.util with keepFriends and keepGroups that the loader fills and that both this screen and ActivityAttributeCardGroup use. Copying data between the two holders would keep the duplication, so I am not doing that. The loader does not clear the lists before it adds to them, so a second load could add duplicates. That needs a look.

The delete subscriber compares friendId with objectHolder.id. The deleted friend's id probably travels in LevelHolder.level, so I will read that field. I still need to check where the event is posted. Tests should cover three things: saved ids show as checked after load, toggling saves the full list, and a delete event with a matching id closes the screen.